The comments around isValid and updateValid in EffectInfo2 are wrong and misplaced. One says isValid reports whether the effect's package is downloaded, but the flag actually marks a panel's "none" item. The doc for updateValid is also attached to isValid. Readers are misled into treating isValid as a download check, so the documentation should describe what the flag really means.

Today isValid simply returns the base class's downloaded field. Its KDoc says "whether the effect's package is downloaded (the valid column)". Just above it sits a stray KDoc, "Writes downloaded and marks the DOWNLOADED column (bit 46)", which really describes updateValid, while updateValid itself has no doc. My understanding is that the field is only written through updateValid, which sets bit 46 in dirtyFlags, and that EffectListProvider passes isNone == 1 into it. That would make the flag mean "this is the none item", not "the package is on disk". Download state probably lives in downloadStatus and unzipPath; I should confirm that before committing to the wording.

This is a comment-only fix, so behaviour stays the same. I'm not renaming the field or adding an isNone accessor. The downloaded field belongs to the base EffectInfo and is tied to the DOWNLOADED column, so a rename would spread well beyond this one class. Instead I'll rewrite isValid's doc, move the "writes and marks bit 46" text onto updateValid, and clarify the comment in the compare/update path. No tests are needed beyond checking that the build still compiles.